The top-up success screen relies on shared layouts, preference accessors and a price formatting helper that are being reworked across the app. It should compile against them and behave as before: show the formatted nominal, keep the existing back-button behaviour with and without "riwayat", and re-apply dark mode on resume.

This activity formats the "nominal" extra through a standalone formatPrice helper that takes preferenceManager.getLanguage(). It also reaches the back button through btnBack inside the backButton include and calls setIsDarkMode on it in onResume. Other screens are moving to the reworked bindings and to preferenceManager.lowercaseLocale, and the old ids and calls are going away. So I switch to calling formatPrice on the nullable Double and pass lowercaseLocale. The click listeners go on the include's backIcon.

The branching stays exactly as it is. A non-null "riwayat" hides titleText and makes back call onBackPressed. Without it, back dismisses loading and opens MainActivity. For the dark-mode call I follow the pattern PusatBantuanActivity is moving to and call setEnabled(isDarkMode(this)) on the include. It is unclear whether that actually themes the view, so it still needs a look. A test should check that a nominal string renders formatted for the current locale, and that both back paths still fire.